ChatBotTask2 still calls helpers that no longer fit the rest of the chat code. It parses question data through GsonHelper.fromJson and finds the answer spinner through the activity's `_$_findCachedViewById`. Its fallback branch calls FirestoreClient.g. The reworked activities and listeners now use ColorParser.parseJson, the standard findViewById and a named FirestoreClient entry point. This class should use the same ones, so that it builds and behaves the same as its neighbours.

In retrieveData, ChatBotTask2 turns the "data" map of the template entry at the current position into JSON with Gson. It then reads that JSON back as a BotQuestionAnswerModel through GsonHelper.fromJson. When dropdown options exist, it puts an ArrayAdapter on the answer_spinner, which it finds with `_$_findCachedViewById`. The `else` branch of the dispatch hands off to FirestoreClient.g. ChatBotActivity is being rebuilt as a plain AppCompatActivity with explicit fields. VisitorStatusListener already parses through ColorParser.parseJson, and KeyboardLayoutListener already finds its root layout with findViewById<View>. So the old cached-view lookup probably goes away, and this class needs to follow.

I switch the parse to ColorParser.parseJson and keep the same class argument and the nullable cast. A null model still gives an empty dropDownresponseText. I look up the spinner with findViewById<View> and cast it to Spinner, which needs the android.view.View import. I point the fallback branch to FirestoreClient.initialize with the same arguments. I still need to check that initialize exists under that name and keeps g's parameter order. A test should pin down that a template entry still parses into the same dropdown text and options. It should also check that the spinner gets its adapter on a real activity layout.